The icon-loading code and its adapter use names that are hard to follow: the prior task on an image view, the view holder class, and the bound ResolveInfo item have vague names. These should read clearly so the cancel-or-replace logic can be maintained without confusion. Behaviour must not change.

In IconLoadTask's init block, the task tagged on the image view is held in a local called theirTaskObj. If it is an IconLoadTask for the same package, the new task cancels itself so the earlier one keeps the tag and its icon still arrives. Otherwise the earlier task is cancelled. Because the logic depends on telling "this" task from the earlier one, the name theirTaskObj hides the point. I'll call it previousTask, which says that it is the task already attached to the view.

This is a rename only. The instanceof check, the package-name comparison, both cancel(true) calls and the sameTarget flag stay as they are. I'm leaving the structure alone rather than extracting a helper, to keep the change mechanical. The adapter gets the same treatment: MViewHolder becomes ViewHolder, and launchedObj becomes appInfo. The declaration, the construction in the view-creating method and the cast in bindView all have to change together. I should search for any other references to MViewHolder. Existing behaviour tests for same-package versus different-package rebinds should still pass unchanged.